In the project file editor, going to a problem marker on an ordinary workspace file does nothing. If I double-click such a marker in the Problems view, the file opens, but the cursor is not moved and the marker's text is not selected. Navigation only works for markers that point at an external file location. Most markers come from workspace sources, so this leaves users hunting for errors by hand. Going to any marker should select its range in the editor, and markers with an external location should keep working as they do today.

The editor's gotoMarker adapter reads the "ccs.externalFileLocation" attribute from the marker. When the attribute is present, it builds a FileStoreEditorInput for that path, calls setInput, and then hands the marker to delegate.gotoMarker. When the attribute is missing, the method falls through and does nothing. The comment even says so: markers without the attribute are ignored completely. That is the bug. A normal problem marker on a workspace IFile has no such attribute, so its CHAR_START and CHAR_END are never applied.

The fix is to call delegate.gotoMarker unconditionally, after the optional input switch. For external markers the order stays the same: switch the input first, then delegate, so the position lands in the external file. For workspace markers the input is not changed, and the delegate works on the file that is already open. That is the right target, because the editor was opened on the marker's resource. I could instead add an else branch, or resolve the marker's resource and reset the input to it. Both are redundant. The standard delegate already knows how to apply a marker to the current input, and moving the call out of the if covers both cases with a single path. I will also update the comment so it describes the new behaviour.

On edge cases: a marker whose resource differs from the editor's input is probably handled by IDE opening the right editor before gotoMarker is called, so I won't add checks for it here. A marker without CHAR_START and CHAR_END is left to the delegate's usual handling, such as line-based positioning. The external path branch keeps its current behaviour.

For the test, I need a real CCSProjectFileEditor on a workspace file, and an assertion on the resulting selection. In the shell scenarios I will create a "markers" project with main.c containing "int main;\n". I will add a PROBLEM marker with CHAR_START 4 and CHAR_END 8, which covers "main". I get an editor site by opening the file through IDE.openEditor. Then I instantiate the editor directly, init it with a FileEditorInput, and create its controls in a throwaway Shell so I know exactly which class is under test. Next I fetch the IGotoMarker adapter, call gotoMarker, and read the ITextSelection. The scenario returns "offset,length", and the shell test asserts "4,4". With the old code the selection would not move to the marker, so the test pins down the regression. The shell is disposed in a finally block so the scenario cleans up after itself.

I also need the new imports in the scenarios file: IMarker, ITextSelection, Shell, IEditorSite, IGotoMarker, FileEditorInput and the editor class. Those are the only other changes.